VtalkFragment calls library and base-class methods through short, unreadable names: the activity's fragment manager via w(), and EventBus via f(), m() and t(). It also overrides getPageTag. It should use the real API names so that it compiles against the current libraries and BaseFragment2, and so readers can follow it.

Right now setupViewPager builds its FragmentTabAdapter from getActivity().w(). initViews registers the fragment with EventBus through EventBus.f().m(this) and EventBus.f().t(this). The override is getPageTag, which returns "vtalkfragment". These names do not say what they do. The same cleanup is going on in ZtcNewsFragment and HomeNewsFragment, where the BaseFragment2 hook is getTitle and the EventBus calls are getDefault, isRegistered and register. So this fragment probably no longer matches its base class and the libraries either. I will use getSupportFragmentManager() for the adapter, getDefault().isRegistered/register for the EventBus guard, and rename the override to getTitle. The return value and the register-once guard stay as they are.

I still need to check that BaseFragment2 really declares getTitle. A matching unregister in the teardown code may also use short names and needs a look. A test should confirm that the fragment registers with EventBus only once across repeated initViews calls, and that the view pager still holds the ZhuanlanFragment page.